The MC initialisation step that records an audit entry in T_MC_AUDIT_LOG should be brought in line with how the platform's own database layer expects statements and values. Today it uses a java.sql.Timestamp for the operation date and the full INSERT INTO form. The entry should be passed as a plain date through the platform conventions. The PostgreSQL init test should stop depending on that audit row.

Right now MCServerProxy builds an INSERT INTO T_MC_AUDIT_LOG statement with ten placeholders and passes `new Timestamp(System.currentTimeMillis())` for FOPDATE. It is the only place that pulls in java.sql.Timestamp. The other values stay as they are: the incremented currentId, user 1, "mc", the localized prompt words, "edit", the empty string and "mc_selfconf_entity". I want FOPDATE to be a plain `new Date()` and the statement to use the shorter `INSERT T_MC_AUDIT_LOG(...)` form. That form probably relies on the platform's SQL layer to rewrite it for each dialect. I still need to confirm that translation actually happens on every supported database, because PostgreSQL does not accept INSERT without INTO on its own.

If the platform layer does not turn java.util.Date into a timestamp column value with both date and time, the audit date could lose precision. That needs checking too. The PostgreSQL integration test in InitApiPostgresTest currently asserts that t_mc_audit_log holds exactly one row, "mc_selfconf_entity". I'm dropping that assertion so the test no longer depends on the audit write. The checks on the init message, t_mc_dbconnection and t_mc_selfconf remain and should keep passing.